The document view settings class no longer builds. Its save, update and delete methods refer to the shared database helper without importing it, and they hold its result in a variable typed as the helper itself. The settings attributes class that the file imports is also missing from the project. Document view settings cannot be stored, changed or removed until this compiles again. The wanted result is that all three methods work against the app's shared database as before.

In DocView, the insert method, update() and delete() each declare `SQLiteDB db = SQLiteDB.getInstance();` and then call `db.insert("doc_view", null, values)` or `db.execSQL(...)`. SQLiteDB lives in the `common.helpers` package, but this class sits in `common.obj` and has no import for it, so the name does not resolve. The calls made on `db` have the shape of Android's SQLiteDatabase API. That makes me think getInstance() hands back a plain SQLiteDatabase, not a helper instance, and I still need to confirm that against the helper. The file also imports `mvvm.data.settings.Attrs`, and that class has to exist before anything compiles. A small Kotlin class that holds the ten attribute captions, defaulted from DMSettings, is being added alongside this.

The fix is to import both SQLiteDB and SQLiteDatabase, and to type the three locals as SQLiteDatabase. I could instead add pass-through insert and execSQL methods to the helper so the current declarations keep working. That would only wrap the framework API for no gain, and other callers probably already use the database object directly. The SQL text, the column names and the id-based delete stay exactly as they are. A test should save a DocView, update it, and check that the `doc_view` row reflects the update. It should then delete it and confirm the row is gone. It should also confirm that deleting a fresh instance with id 0 touches nothing.